In SubjectsFormOriginalDataActivity, the loops over the selected pictures name each LocalMedia item `msg`. That reads like a chat message and makes the picture-selection code confusing. The loop variable should be renamed to say what it holds, with no change in behaviour.

The selection callback walks over `results`, a list of LocalMedia, in two places. The first loop collects each item's available path into `pictures`. The second, used when the device is not on Wi-Fi, adds up each item's size into a long `totalSize`, which is then formatted as MB for the data-cost confirmation. Both loops call their variable `msg`, which suggests a message object instead of a picked image or video. That misleads anyone reading the upload flow. I'm renaming it to `media` in both loops so it matches the LocalMedia type.

This is purely a local rename. `getAvailablePath()`, `getSize()`, the Wi-Fi check and the DecimalFormat use all stay exactly as they are. The variable only exists inside each for-each loop, so nothing outside the method needs to change. I could merge the two loops into one, but that would change structure while this is meant to be a readability fix, so I'm keeping them separate. No new test is needed; compiling and running the existing behaviour is enough.